Each Robolectric screen test, SupportTest among them, repeats the same setup: a host field, an @After method that closes the host, and a press-then-wait sequence to open a screen from the main menu. We want that boilerplate gone from the individual tests so new ones stay short and consistent.

Right now SupportTest declares its own AndroidHost field and an @After close() that closes the host when it is not null. Its support(unit) helper gets to the main menu through AppRun.toMain, presses the imgBtn_servics button with AppRun.press, and then waits for Activity_Support with host.runUntilShown and a 5000 timeout. KeypadTest, A2dpTest, B2bTest, RadioTest, PhoneTest, BatteryTest and MainMenuTest copy the same field, the same teardown and the same press-and-wait pair, with only the button id and screen class changing. MainMenuTest's open() is the exception: it waits 10000 instead.

I'll move the field and the teardown into a shared AppTest base class that each test extends. The host needs to be a field the subclasses can still assign. I'll also add an AppRun.open(host, buttonId, screen) that does the press-and-wait and returns the typed activity. Putting this in a helper rather than the base class keeps BatteryTest's pollOn and MainMenuTest's open, which run it on an existing host, just as simple. I need to check that the timeout in AppRun.open fits MainMenuTest, which waits 10000 today. Existing tests must keep passing and are the check that nothing changed.